After a player places a property claim, nothing in the world shows where the claim is. A visible marker entity should appear for each placed claim and render as a model whose shape matches the claim's type. That way players can see claimed land in-game, not only through menus.

Today PropertyJobTest clicks "Place Property" and waits only until the claim entity has a ClaimArea component. After that it goes straight to the player menu's Property submenu. No entity exists to give the claim a presence in the scene. I mean to add a ClaimMarker component whose "claim" field points back at the claim. The server creates the marker alongside the ClaimArea. The client's ModelViewState then builds a model for it, chosen by the claim's type. Linking the marker by a field keeps the claim entity itself free of visual concerns. It also lets the client query markers with Filters.fieldEquals on "claim".

The test should pin down the full round trip. First, a ClaimMarker entity appears whose claim field equals the placed claim. Second, ModelViewState.getModel returns a non-null model for that marker. Both conditions go in one waitFor, because the marker and its model can arrive in separate updates. The rest of the flow, the Property submenu and selecting its first entry, has to keep working with the marker present.